When a post's imagesInfo has an empty or non-numeric part after the "*", for example "120*", the circle-posts and hot-trends mappers throw instead of producing a post. Such posts should still map, with an image height of 0, so one malformed field cannot break the whole list.

Both CirclePostsMapper and HotTrendsMapper take imgHeight by splitting imagesInfo on "*", taking the element at index 1, and calling toInt on it. A missing "*" already gives 0 through getOrNull. A value like "120*" splits into "120" and an empty string, and toInt on the empty string throws NumberFormatException. The CirclePostsMapper comment even records this. HotTrendsMapper also has a stale comment that calls the second part the width, when it feeds imgHeight.

I am switching to toIntOrNull in both mappers, so the existing ?: 0 fallback covers empty and non-numeric text the same way it covers a missing part. The alternative of wrapping the parse in a try/catch would add noise for nothing. Both comments need updating. The test should feed "120*" through both mappers and expect a single post with imgHeight 0 from each. That fixes the case that throws today and checks that the two mappers agree.